Every call to fetchData on the notification filter screen starts a new pair of collectors for filter types and filter devices, and the old ones keep running. After several refreshes, each emission is handled many times and the types and devices lists get cleared and refilled over and over, possibly with stale data. A refresh should replace the previous collection, so that only one live collector per list exists at a time.

Right now fetchData launches two coroutines in viewModelScope. One collects interactor.notificationFilterTypes and the other collects interactor.notificationFilterDevices. Each collector clears its SnapshotStateList and then calls addAll with the whole emission. The comment in the code says collect suspends until its flow completes, and these flows are probably long-lived, so the launches only end when the scope is cleared. Calling fetchData again, for example on a refresh or after an update, adds another collector next to the old one. Both then write to the same list, and an older collector can overwrite a newer result or make the list clear and refill again. Everything leaks until onCleared.

My fix is to keep a Job reference for each stream and cancel the previous one before launching again. The two stay separate so one stream never blocks the other, which keeps the design the comment describes. A single combined job or a flatMapLatest refresh trigger would also work, but either would restructure the code more than the bug needs. Cancelling a job that is null or already finished is harmless, so the first call works as before. A test should call fetchData twice against fake flows that keep emitting. It should check that a later emission fills each list exactly once and that only the newest subscription is still collecting.